The listeners that grey out or re-enable optional text fields pull their background colours from two separate shared-colour classes, one in util and one in common. The palette should be one shared place, so that enabled and disabled field colours stay consistent across frames and follow the light or dark look and feel.

SecondCheckboxEnableListener reacts to the second checkbox. When the box is selected, it enables secondTextField, paints it with UiColors.ENABLED_BACKGROUND and marks documentData as second-enabled. When the box is cleared, it blanks the field, disables it, paints it DISABLED_BACKGROUND and clears the customer's second text. The colours come from com.garsazo.easydoc.util.UiColors. ToggleEditableListener, however, imports UiColors from com.garsazo.easydoc.common, so the same concept lives in two places. The new Colors class in util holds the field backgrounds and picks the light or dark set in initColors, and ENABLED_BACKGROUND and DISABLED_BACKGROUND keep their names there.

The simplest fix is to switch the import and the two references. I keep the listener's behaviour exactly as it is. ThirdCheckboxEnableListener and ToggleEditableListener need the same switch. The Colors fields are non-final statics, so they are probably null until initColors has run. A test should check that, after initColors, toggling the checkbox sets the matching background on the field and its enabled state.